The delete-confirm handler for recordings calls the DAO's database and deletion adapter through single-letter methods (b, c, e, l, g), so its transaction logic is unreadable. It should use the named transaction and adapter calls that the other dialog handlers are moving to.

Today DeleteConfirmListener casts the dao to RecorderDaoImpl. It calls b() and c() on __db, then e(item) on __deletionAdapterOfRecorderItem and l() inside a try block, with g() in finally. After that it deletes the file at the dialog's path. The comments already describe this as a transaction around the row removal. The letter names hide which call asserts, which begins, which marks success and which ends the transaction. The sibling handlers being updated now use assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction, so I want this one to match.

The control flow stays exactly as it is. endTransaction stays in finally. An exception from handle still leaves the method before the File.delete call, so the file survives a failed row deletion. A test should pin that ordering: the row is deleted and then the file, and nothing is touched on the filesystem when the deletion adapter throws. It should also check that endTransaction runs every time.